The mark-as-read notification mutation no longer fits the GraphQL client API that the rest of the codec code now uses. Neighbouring operations, such as the mark-as-unread mutation and the comment queries, already follow the newer client interfaces, but this one still overrides old method names and signatures and uses retired field and condition factories, so it stops compiling against the upgraded library. Bring it in line so it builds, sends the same request (same operation id, name and input), and parses and re-serialises the MarkAsRead response with its two typed branches intact.

Right now MarkNotificationAsReadMutation implements the operation contract the old way. It overrides queryId(), variablesAdapter() and wrapData(data: Data) with a non-null parameter. Its composeRequestBody takes withQueryDocument before autoPersistQueries and returns a Payload. The response classes build their FIELDS with ResponseField.field, enumField and fieldWithConditions, and the type conditions are ResponseField.PossibleTypes wrapped around ArrayExtensions.stringList. The input writer calls writeCustom, and OPERATION_NAME subclasses OperationName as a class. Every one of these is a name or shape the client library no longer offers, so the file cannot compile next to code written for the new API.

The need is a plain API migration, and the sibling MarkNotificationAsUnreadMutation shows the target: operationId(): String, variables(): Operation.Variables, and ByteString request bodies composed through OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). I'm following that sibling rather than inventing a wrapper or a shim that keeps the old names alive, because every operation class should look the same against the one library version. The operation id string, the operation name "MarkNotificationAsRead" and the variables object all stay as they are, so the server sees the same request.

The parameter order of composeRequestBody is where it is easiest to make a mistake. The new signature takes autoPersistQueries first and withQueryDocument second. I have to swap the parameters in the override and also in the forwarded call to OperationRequestBodyComposer.compose, so each flag still lands on the same meaning. If I reorder only one of them, the flags silently trade places and requests go out without the query document. wrapData now takes and returns Data?, and passing the value through unchanged is still correct. The fixed response mapper keeps returning DataMapper(), only with an explicit ResponseFieldMapper<Data> type.

On the response side, the new library serialises through marshallers, so MarkAsRead and AsNotAuthorizedProblem each need a marshaller(). MarkAsRead writes its typename against FIELDS[0] and then writes each as* branch with writeFragment. Either branch can be null, so the nullable marshaller call has to be accepted there. AsNotAuthorizedProblem writes its typename and the enum reason as reason?.rawValue, since reason is nullable, and then delegates to fragments.marshaller(). That assumes the Fragments class and AsInboxMarkAsReadData already expose marshaller(); I still need to look at both. The FIELDS tables keep their order and their response names. Only the factories change: forString, forEnum, forFragment, and Condition.typeCondition(arrayOf(...)) in place of the PossibleTypes lists. The long list of problem type names in the Fragments condition has to stay exactly the same.

Other pieces probably need attention too. The Mutation interface in the new library likely also requires the parse overloads and the no-argument composeRequestBody variants that the sibling classes define, and I need to check whether this file already has them. IdsMutationInputAdapter has to work with writeObject, so its type should be checked. Anything else in the project that still calls queryId() or variablesAdapter() on this mutation will also break and should be searched for.

A test should pin down three things. First, the composed request body carries the same operationId, the name MarkNotificationAsRead, the query document and the "input" variable, with the flags in the right positions. Second, parsing a response whose typename is InboxMarkAsReadData fills only asInboxMarkAsReadData, and a NotAuthorizedProblem response fills only asNotAuthorizedProblem, with reason mapped and a null reason tolerated. Third, marshalling a parsed MarkAsRead and reading it back gives an equal object.